When a link is tapped in the WebViewE page, the URL that gets opened in the next screen or reloaded in place is rebuilt again from urll, with passport, millid, rfid, version and imei appended. This overrides the address already prepared in split_new2b, so the page probably gets the wrong URL or repeated parameters. The prepared address should be used unchanged. WebViewD's matching branch has the same problem.

In the URL-handling branch of WebViewE, both the urlBB.equals(urlDD) path and the final else path overwrite split_new2b. They set it to urll plus "&passport=", millid, rfid, getVersion() and imei. One path then puts it in the intent bundle and the other passes it to webView_d.loadUrl. Reassigning it here throws away whatever split_new2b held beforehand. If urll already carries these query parameters, they get appended a second time. I'll drop the reassignment in both branches so the existing value goes through untouched, and do the same in WebViewD's else branch before its Log.i and intent to WebViewC.

The risk is that split_new2b might not be set on every path that reaches these branches. Right after the intent is built, the first branch sets it to null. I still need to confirm it is assigned freshly earlier in the same callback, otherwise loadUrl or Log.i could get null. A test should check that the URL handed on or loaded matches the prepared value and contains each parameter exactly once.